Several entries on the settings screen behave wrongly. When the notification-read permission is missing, the prompt's "确定" button just closes the prompt and "取消" jumps to accessibility settings. The accessibility prompt's "确定" opens notification settings instead. The app-notification filter dialog always shows the in-memory defaults rather than the choices the user saved earlier. The shortcuts entry does nothing when tapped. Switching between 公众版, 求职版 and 校园版 should fetch that version's content. Users currently land on the wrong system screens and lose sight of their saved choices.

In `onPreferenceChange`, picking a version value of "1", "2" or "3" sets the label, builds a `FetchScheduler` and calls `switchToPublic`, `switchToJob` or `switchToCampus`. It then logs an umeng event. What I want instead is for each choice to pull that edition's content at once. The public edition fetches news, the job edition fetches push messages, and the campus edition fetches part-time listings. So each branch should call `fetchNews`, `fetchPushMsg` or `fetchPartTime`. The labels and umeng event names stay as they are. Whether the old switch methods did anything else that still matters, such as storing the chosen version, needs a look in `FetchScheduler` before I drop them.

The "display_message" prompts are plainly miswired. In the notification-permission dialog, the negative "确定" button is given `DismissDialogListener`. The positive "取消" button is given `AccessibilitySettingsListener`. Confirm should open notification settings and cancel should just dismiss, so I give "确定" `NotificationSettingsListener` and "取消" `DismissDialogListener`. In the accessibility dialog, "确定" uses `NotificationSettingsListener`, but it should use `AccessibilitySettingsListener`. Its "取消" keeps `DialogCloseListener`. The button placement, negative for confirm and positive for cancel, is odd, but I leave it alone and only fix what each button does.

The app-notification filter builds its multi-choice dialog from the `appNotifyChecks` field. That field starts as all true and is never reloaded. Each time the dialog opens it shows whatever is in memory rather than what was saved. Just before building the dialog, I refill every slot from the "base64" preferences using keys "app_0" onward, defaulting to true. I loop over `appNotifyChecks.length` so the key count always matches the array. The key format and file name must match wherever the dialog's handler writes these values, and that still needs checking. Reading only at dialog time, not in `onCreate`, also picks up changes made while the activity is alive.

The "shortcuts" key currently falls through the preference-click chain with nothing handling it. I add a branch that starts the shortcuts configuration activity. That branch sits next to the existing smart-unlock branch. The lock-screen ring reads the three chosen packages from the "ShortcutName" preferences, so this screen is how users fill them in. I also keep a `T9ShortcutFeature` built with this activity as a field. How it gets used elsewhere still needs confirming.

A test should click each entry as a user would and pin down several things. Tapping "shortcuts" should start the configuration activity. Each prompt button should open the right settings screen or simply dismiss. The filter dialog's checked state should match values stored in "base64" preferences beforehand. Selecting each version should trigger the matching fetch.